The view binding classes, such as DialogSuitableSiteBinding, keep their long private constructor signatures and the constructor calls in their bind methods on single very long lines. These are hard to read and produce noisy diffs. They should be wrapped to a consistent line width, matching how the other binding classes are formatted, with no change in behavior.

Today DialogSuitableSiteBinding declares its private constructor with all five parameters on one line: rootView, ivClose, plantSiteRecycler, tvSiteFit and tvSiteFitDesc. The return statement in the bind path, which does new DialogSuitableSiteBinding((ConstraintLayout) rootView, ...), is also one long line. Both run well past a normal column limit. The same pattern appears in FragmentSitesBinding, FragmentDiseaseDetailBinding, ActivitySiteDetailBinding, FragmentMyPlantsBinding and other binding classes, so I am applying one wrapping style to all of them rather than fixing this file alone.

I wrap at parameter boundaries and use a four-space continuation indent. Every annotation, type, argument order and the ConstraintLayout cast stay exactly as they are, so the code compiles to the same thing. Nothing else needs updating, because callers only use the public bind and inflate entry points and the constructor stays private. The existing tests that inflate or bind these layouts should pass unchanged. A check that each binding still builds and binds is enough.